In the launcher screen, two local names mislead readers. The countdown mapper's parameter is called `increaseTime` even though it is the elapsed tick count. The permissions dialog variable is called `mentionDialog`. Rename both so the names say what they hold and later maintenance is easier. Behaviour must not change.

The countdown in LauncherActivity maps each tick from the interval observable through a Function<Long, Integer> that returns 2 minus the tick value, then takes 3 items. That tick value is the count of elapsed ticks. The name `increaseTime` hides that and makes the subtraction harder to read. I'll call it `elapsedSeconds`. The name assumes a one-second interval, which I should confirm in the observable setup above the mapper. In showPermissionsDialog, the PermissionsDialog instance is held in `mentionDialog`, probably a leftover from some other dialog. I'll rename it `permissionsDialog` to match its type and method, and update the later `show()` call to use the new name.

Both names are local: an anonymous-class method parameter and a method local. No other code references them, and the consent callback logic stays untouched. A compile check and a quick launch to see the countdown and the dialog are enough; no new test is needed.